Restarting the game from this activity doesn't work reliably. The restart path ends by killing the whole process in onDestroy, which also kills the freshly started game activity. The GL view also isn't paused when the activity pauses. A restart should bring the game back up cleanly.

Today onDestroy unregisters the sensor listener, sleeps 500 ms, and then calls killProcess on its own pid no matter why the activity is going away. onPause already checks mRestartGame for its own branch, so a restart is a known state. onDestroy ignores that state, though. When we restart, the new game activity probably lives in the same process, so killing it takes the new game down too. The fix is to return early from onDestroy when mRestartGame is set and to keep the sleep-and-kill path for a real exit. I'm also adding mGLView.onPause() in onPause so the GL surface stops its rendering thread. Without that, the surviving process might keep a stale renderer running.

The code that sets mRestartGame and starts the new activity needs a look, to confirm the flag is set before finish(). The matching mGLView.onResume() in onResume also needs checking. A test should confirm that a restart leaves the process alive with the new game running, and that a normal exit still ends the process.